The player's command handler, written in Java, needs to load one playlist's tracks off the main thread. Today the track loader exists only as a suspend function, and Java cannot hand it to a dispatcher switch as a block. Playlist commands should load tracks without blocking the UI.

Today loadTracks(playlist) is a top-level suspend function in this file. Per its own comment, it loads nothing and leaves tracks as they are when there is no live main activity. The Java command handler wants to call BuildersKt.withContext(IoDispatcher.INSTANCE, block, continuation). That needs a suspend (CoroutineScope) -> Unit value, and Java cannot build one as a lambda. I will add a small named class next to loadTracks. It implements that function type, and its invoke simply calls loadTracks on the stored playlist. That avoids rewriting the handler in Kotlin and avoids a second, duplicated loader.

The constructor also takes a nullable Continuation, which the block never uses. Its purpose is unclear; the handler passes null, so ignoring it is harmless. The block adds no behaviour of its own, so the no-activity case stays with loadTracks. A stray blank line inside loadTracks' parameter list is cosmetic only. A test should check two things: invoking the block calls loadTracks exactly once with the given playlist, and the handler passes COROUTINE_SUSPENDED through but turns any finished result into Unit.